In the login flow of RegisterAndLoginActivity, the local variable that holds the hashed password is named "sha265". That is a typo for SHA-256, and it misleads anyone reading or searching the code. Please correct the name without changing any behaviour.

The login click handler passes the account and password to FileIconResolver.encryptPassword. If the result is null, it shows the "密码或者帐号有误！" toast. Otherwise it disables okButton, builds a PreLoginCallback with the account and hash, and queues a ClientPreloginRequestBuilder request through RequestManager. The hash is held in a local called "sha265", which reads like a nonexistent algorithm and would trip up a search for "sha256". I'm not claiming anything about which digest encryptPassword actually computes; that still needs a look.

The fix is a pure local rename. The name appears three times: the assignment, the null check, and the PreLoginCallback constructor argument. All three change together, and nothing outside the method refers to a local, so no other file is touched. The null-check branch, the button disabling and the request path stay exactly the same. Compiling the project is enough; no new test is needed, though existing login tests should still pass.